Saving nature-extension records is unreliable. When a write fails, the error is only printed and the caller believes the save worked. A retry after a failure during inserts writes rows that already went in a second time. A record that is added and then deleted before saving is still inserted. Also, when an edit clears the dependent fields (foreign nature, regulatory reference, reverse-charge flag), the "all fields empty, don't save" rule still sees the old values. Failures should reach the caller, retries should not duplicate rows, and cleared fields should count as empty.

Today `persist()` runs deletes, then updates, then inserts, and catches every exception with only `ex.printStackTrace()`. The caller gets no signal, so the UI treats the data as saved. Each stage clears its set only after the whole stage finishes. So when the insert loop fails partway, `inserted` still holds the rows that were already executed. The next call inserts them again. For deletes and updates a re-run is probably harmless, but for inserts it means duplicates or key violations.

I want the error to propagate. I keep the stack trace print and wrap the exception in a `RuntimeException`, because `persist()` has no checked throws clause and I don't want to change its signature for callers. For the insert loop I switch to an explicit `Iterator` and call `it.remove()` right after each `executeUpdate()`. That way only rows not yet written stay pending. I leave the update and delete loops as they are. Re-running them is much less harmful, and I'd rather not touch them now. The Javadoc has to describe the new contract: failures are rethrown, and every set keeps its records except inserts already written.

`addDeleted` only adds to `deleted`. A record created in this session and then deleted still sits in `inserted` and gets written. Removing it from `inserted` first fixes that. It still goes into `deleted`, and a delete of a row that doesn't exist is probably a no-op. I should check that `SimpleRecord` equality makes `remove` find the same instance.

In the field-change handler, clearing TPNATEST and RFNORMEST, or forcing FLINVCONT to false, only updates the record. The locals `tpNatImpEstera`, `rifNormImpEstera` and `inversioneContabile` keep their old values. They are probably what the following "all fields empty" check reads, so a record that is now effectively empty is not recognised as empty. I reset those locals together with the record fields.

Tests should cover several cases. An insert failure on the second of three records should leave only the second and third pending and should throw. An add followed by a delete before persisting should produce no insert. Switching TABPACI away from N2_1, or clearing the foreign-nature fields, with nothing else set, should make the record count as empty.